The main provider class that implements ApiService no longer builds against the code it depends on. Several calls in the network coroutines package, such as hiding a news item, loading associations, marking events seen, pinning and unpinning, marking news read, and sending news responses, registration and server login, are now plain functions rather than continuation classes. The provider request body now calls its app kind field appType. The version-name and Base64 helpers are extension functions. The interface also renames two methods. The provider should compile again and behave exactly as it does today.

Today the provider imports a group of continuation classes from the network coroutines package: HideNewsItemContinuation, LoadAssociationsContinuation, MarkAllEventsSeenContinuation, MarkAllUnpinnedContinuation, MarkAsPinnedContinuation, NewsMarkAllReadContinuation, SendNewsResponseContinuation, SendRegistrationContinuation and SendServerLoginContinuation. In that package these are now lower-camel functions (hideNewsItem, loadAssociations, markAllEventsSeen and so on), so the old imports no longer resolve. The fix is to import the functions by their new names. Every place in the file that builds one of those classes also has to call the matching function instead, and I still need to go through each call site. Other continuation imports, such as NewsMarkAsUnreadGeneralContinuation, RememberMeLogoutContinuation and ShowLorvaTraPdfContinuation, stay as they are.

In fetchServerLogin the ProviderRequestBody is built with accountCode = "kita". That named argument now has to be appType, and the value stays "kita". The version comes from getAppVersionName(context), which is now an extension on Context, so it becomes context.getAppVersionName(). In uploadAvatar, fileToBase64(profilePictureUri) becomes profilePictureUri.fileToBase64() for the same reason. The comment there still holds: the file is encoded before NetworkModule.execute is called, so I keep that order.

Two overrides need new names to match the interface. register becomes registerUser and keeps its parameters. contact becomes fetchDirectory. Its body runs SendEditAccountCoroutine, and its parameters are a first name, last name, email and phone, so it is unclear whether "directory" describes what it does. I am only renaming it to satisfy the override. It is worth a separate look later, but that is outside this task. The Java ApiService interface is also gaining generic types on the createGroup and createMessage list parameters, ArrayList<String> and List<String>. I should check that the Kotlin overrides here still match those signatures after the change.

I am not looking for another approach. I could keep thin wrapper classes with the old names, but that would put back the very shapes the rest of the code has moved away from. Renaming at the call sites keeps the provider in line with its dependencies and changes no behaviour. The one real risk is the request body: if a named argument is missed, or a call ends up with its arguments in the wrong positions, the request sent to the server changes without any error.

A test should check that fetchServerLogin sends "kita" as the app type, the app version name and the preferences language, with the field names the server expects. A second test should show that uploadAvatar sends the same Base64 string as before for a fixed file. Calling registerUser and fetchDirectory through the ApiService interface should reach these implementations.